Multi-frame encapsulated pixel data with a basic offset table does not come back correctly when the last frame is split across more than one fragment. The last frame should be reassembled from every fragment after its offset up to the sequence delimiter. This should hold both when frames are read in order and when reading jumps straight to the last frame through the offset table. Without it, the final frame is truncated or corrupt and cannot be decoded.

In EncapsulatedImageStreamReader, when the frame length is unknown (frameDataLength == 0) and there is more than one frame, the reader takes a branch that looks ahead to find where a frame ends. For the last frame it reads past the sequence delimiter. That logic suits files with no offset values, where fragment boundaries are the only clue. With an offset table, though, the last frame simply runs from its offset to the sequence delimiter. I believe this look-ahead path probably ends the last frame too early, so a trailing second fragment is not joined in. The existing test never exposed this because its last frame was a single fragment.

I will leave the look-ahead logic alone for files without offset values. I will add a guard so that when lastFrame is true and hasFrameOffsetValues() is true, that branch is skipped and the reader keeps collecting fragments until the delimiter. A single-fragment last frame should still work under this rule.

In offsetTableJoinsFragmentsOfAFrame, I will give the last frame two fragments. The offset table entries stay the same, since only data after the last offset grows. The test should assert that the last frame equals the two fragments concatenated. It should check this when reading every frame from the start and when starting directly at frame 2, where exactly one frame must be returned.